PayResult parses Alipay's answer and keeps the memo text, but nothing depends on it. The pay screens use only the status and the result. The memo field and its getter should go, so the class holds only what callers use. Parsing of status and result must behave exactly as it does now.

Today the constructor splits the raw "resultStatus={..};memo={..};result={..}" string into parts. It stores resultStatus, result and memo, and getMemo exposes the memo. The pay screens switch on the status and read the result, so the memo field, its branch in the loop and its getter are probably dead weight. I'll delete all three and reword the constructor comment so it says only status and result are read. I also need to confirm that no other code calls getMemo before removing it.

There is one ordering detail. The check for "result" happens after the check for "resultStatus", so a resultStatus part never falls through to result. A memo part matches neither prefix, so it will now be skipped with no special handling. The test drops its memo assertions and is renamed. It still needs to pin down the status and result for a paid answer, and that a cancelled answer with "result={}" gives an empty result string and not null.